The parking clients (offstreet, onstreet and realtime) send whatever vehicle VIN was current when the builder's interceptors were first set up. If the user later switches vehicles, or preferences were not yet available at setup, parking requests carry a stale or empty VIN. They should always use the VIN that is current when the request is made. Separately, asking for the range-on-map client without a mas service URL crashes with a NullPointerException. It should return null like every other client whose service URL is missing.

Right now the interceptor setup builds one `ParkingRequestInterceptor` from `appPreferences?.currentVehicleVin` and the literal "TrackingID", and stores it in `parkingInterceptor`. All three parking factory methods pass that same instance to `createLoggingRestClient`. The VIN is therefore fixed when the instance is built. A vehicle change afterwards never reaches parking requests, and a null `appPreferences` at that moment leaves the VIN null for the rest of the session.

I want the VIN read when each request goes out, and I want to keep the work inside this file. One option is to make `ParkingRequestInterceptor` look up the VIN lazily, but that means changing that class. Another is to rebuild the parking clients whenever the vehicle changes, but that depends on callers I would have to track down. A smaller fix is a private helper that returns a `RequestInterceptor` lambda. On each call it builds a fresh `ParkingRequestInterceptor` with the current VIN and the same tracking ID, then delegates `intercept(request)` to it. This relies on `RequestInterceptor` accepting a lambda, which it probably does as a single-method interface, but I should confirm that. Building a small object per request costs little next to the network call.

The helper still evaluates `parkingInterceptor!!`. Creating a parking client before the interceptors are initialised should keep failing the same way it does now. The field itself stays and is still assigned in setup, but it now only marks that setup has run. Its VIN is no longer what requests use, so I'll rewrite the comment there to say that. The doc comment on the parking factories should also say the VIN is taken per request, not from a shared instance.

For the range-on-map client, `createRangeOnMapClient` takes a nullable `masServiceUrl` and asserts it with `!!`. `createRetrofitClient` passes the mas entry through unchanged, unlike the other services, whose null entries it replaces with "". So a missing mas throws instead of yielding null. Turning null into "" at the call into `createLoggingRestClient` follows the same convention, since the existing comment says an empty URL makes that helper return null. Both doc comments that describe the NullPointerException need to change: the one on `createRetrofitClient` and the one on `createRangeOnMapClient`.

Edge cases on the parking side:
- If `appPreferences` is null when a request runs, the VIN is null for that request only. A later request picks up the VIN once preferences are available, which is strictly better than being stuck with null.
- The tracking ID stays the same literal.
- Logging of full request and response bodies is unchanged, because the clients still go through `createLoggingRestClient`.
- The evcharging and other clients keep their shared interceptors, since they don't depend on the vehicle.

Tests should cover these behaviours:
- Create a parking client, change `currentVehicleVin`, and check that the next request carries the new VIN. Repeat for all three parking clients.
- Start with null preferences, then make them available, and check that later requests get the VIN.
- Creating a parking client before interceptor setup still throws.
- `createRangeOnMapClient(null, …)` returns null instead of throwing, and so does `createRetrofitClient` for the range-on-map type when the mas entry is absent.
- An empty mas URL still returns null.